PlayerHorizontalSelectItemAdapter does not compile against the libraries the project uses. It imports BaseViewHolder from the old adapter-library package and calls Glide through short, unclear method names the library doesn't provide. The selected episode row should keep showing its animated loading indicator, and unselected rows should drop it.

Today the adapter imports BaseViewHolder from com.chad.library.adapter.base. The BaseQuickAdapter version in use keeps it under the viewholder subpackage, so the class fails to resolve. The same import fix is going into the sibling adapters, PlayerSelectItemAdapter, VideoTagAdapter and the clear-quality adapter. For the selected row, the loading image is built with Glide.u(context).n().L1(...).G1(...). For unselected rows, it is released with Glide.u(context).o(...). None of these are Glide's public API. Judging by the drawable, which is a playing-loader resource, and by how the sibling adapter uses it, the chain means with, asGif, load and into, and o means clear.

I rewrite the calls to those public names and keep the logic as it is: the same drawable, the visibility toggles and the background resources. Clearing on the unselected branch matters because rows are recycled, and a GIF left running could appear in the wrong row. The project now has an ImageLoader wrapper, but calling Glide directly matches PlayerSelectItemAdapter, so I stay with Glide. A check should confirm that the class compiles, that the selected row animates, and that a deselected row stops animating and hides the view.